Parts of the code are hard to read because of casts that add nothing and bare numbers with no meaning attached, such as a phase set to 3. Tidy these spots so intent is clear, without changing what the code does.

Two spots in this file need work. After `dispatchByKind(false, action)`, the code sets `action.phase` to the literal 3, and nothing says what that phase means. I want a named constant for the enabled phase here, so the value stays 3 but the meaning is visible. Other places that compare or set `phase` against bare numbers should probably get the same treatment, and I need to check them. In `positionParts`, the first four arguments to `CommandDispatcher.setBounds` are cast to `short`. If the getters already return a type that `setBounds` accepts, those casts only add noise, and I can drop them.

The edge case is narrowing. If `setBounds` takes `short` and the getters return `int`, the code will not compile without the casts. If `setBounds` takes `int`, then removing the casts stops the truncation of values outside the short range, which would change behaviour. So before I drop them I need to check the parameter and return types. The same tidying applies in the other files, such as the `(int) counters[0]` loops and the `Descriptor` constructors. A test should confirm that `positionParts` still gives the soft key the key widget's width and height, and that the action ends with the same phase value as before.